The Russian passport upload screen no longer builds against the reworked shared file-upload view model. The base class now takes differently named and typed constructor arguments, expects a suspending file fetch that returns the list directly, and allows `init` to be overridden. The SNILS screen has already been updated to match. The passport screen also calls the toolbar, input-loading and input-update APIs in their old forms. It should compile again and keep working as before: list the borrower's passport files, show the back-arrow toolbar with its title, and keep the stored file ids in sync after deletes and uploads.

Right now `RusPassportUploadViewModel` passes `fileUriProvider`, `uploadFileUseCase` and `deleteFileUseCase` to `FileUploadViewModel` as named arguments. The base class now declares `uploadConfig: ContextHolder`, `fileStorage: UploadFileUseCase` and `uploadLogger: PhoneSubmitter`, so those names no longer resolve. The constructor parameter types also have to change to `ContextHolder` and `PhoneSubmitter`. I'll keep the view model's own parameter names (`fileUriProvider`, `deleteFileUseCase`) as they are so whatever builds this class is disturbed as little as possible, which is also what `SnilsUploadViewModel` does.

The main change in behaviour is file fetching. This class overrides `fetchFiles(continuation: LoadFilesContinuation)` and hands a callback to `fileSource.fetch`. The base now calls `abstract suspend fun fetchFiles(): List<FileInfo3>` from `loadFiles` on the default dispatcher, so the override becomes a suspend function that simply returns `fileSource(borrowerId)`. That probably relies on `RusPassportFilesUseCase` having a suspending invoke, which I should confirm. I'll leave error handling to the base: its `init` only logs failures through `LogErrorHandler`. Because `init` in the base is now `open`, this class's override, which runs `super.init()` first and then sets the toolbar, stays valid.

The other call sites need to match their current APIs. The toolbar is set by invoking `router` directly with `navIcon = ToolbarInfo.NavIcon.BACK` and the same title resource, in place of `setToolbar(button = ToolbarButton.UP)`. It stays inside `launchInBase(IgnoreErrorAction3)`. The input update goes through `updateBorrowerInputsUseCase.loadSuggestionsWithState(borrowerId, RusPassportFolderInput(...))`. `repository.loadItems` is called with positional `(borrowerId, false)`, since the parameter names there probably no longer line up. The base now declares `onFileDeleted` and `onFilesUploaded(files: List<UploadResult2>)`, the latter as SNILS already uses it. I still need to check that the passport overrides carry those exact names and signatures.

The list logic must not change. On delete, the code reads cached inputs with force-fetch false, takes the first `RusPassportFolderInput`, drops every occurrence of the id, and writes an empty list if there is no folder input. On upload, it appends only successful results after the existing ids, drops failures and keeps duplicates. Tests should cover several things: `fetchFiles` returns the use case's list for the borrower, and delete removes every occurrence and writes an empty list when no input exists. They should also check that upload appends only successes in order, and that after `init` the toolbar gets the back icon and the passport title.